The offline robots make three bad decisions. First, a robot that bids before its partner acts as if the partner has already bid. In Suicide this keeps it from going nil even when its hand can lose every trick. Second, once a partner has bid, a robot holding many safe spades can push the team's total past 13. Third, in solo play a robot that is short of its bid ducks whenever its remaining cards are fewer than its bid. It does this even when its tricks already won plus the cards left are enough to make the bid. All three should follow the rules and the actual game state.

Today getBids in OfflineGameState puts an entry for every seat, including seats whose bid is still -1. The robots seem to read "key present" as "this seat has bid," so a seat that has not bid yet shows up as a partner bid of -1. I want to leave unbid seats out of the map, so that the partnerBid null checks downstream mean what they say. I could change each consumer to treat -1 as missing. Fixing the map once is simpler, and I'll note the convention in a comment there. I still need to check that no other caller of getBids expects all four positions to be present.

In RobotStrategy's bid calculation, the safe-spade count can raise numberOfTricks after the caps. But the team-13 clamp on partnerBid sits in an else branch, so it is skipped exactly when the safe spades lift the bid. Making the clamp an independent if means it always runs after the spade lift. It keeps its current behaviour: a partner bid of 13 leaves 0, which becomes nil or 1 depending on the nil setting. I'll extend the comment to say the lift cannot go past the team's 13.

In RobotStrategy2, the "cannot make my bid, so duck" check compares hand.size() to myBid and ignores tricks the player has already taken. The fix compares hand size plus the current player's tricks to the bid. I'll fall back to 0 when the tricks map has no entry for the player, so that a missing entry does not throw.

For tests I'll use RobotGamesTest with hand-built seats. The first test is a Suicide hand where the robot bids before its partner and can lose every trick; it should bid 0. The same state then switches to Standard, with the partner holding 9 and the robot holding five top spades. The bid must be at most 4, and placeBid must accept it. The second test is a solo trick where the robot bid 5, has 3 tricks and 4 cards left, and South has led HQ. It holds HA and should play it rather than duck.